In MainActivity, the callback that handles the verify-check result casts `result.getData()` to `CheckVerifyEntity` again at every use. The casts make the banner logic for wrong-info and need-supply hard to read. I want the casts removed so the code reads cleanly. Banner visibility, banner text and the call to handle failed reasons should behave exactly as they do now.

In the success branch, the callback casts `result.getData()` to `CheckVerifyEntity` each time it reads `getFailedReasons()` or `getNeedSupply()`, and once more when it passes the data to `handleResult`. The casts look like leftovers from a time when the result type was not generic over its payload. If the result object is typed with `CheckVerifyEntity`, `getData()` already returns that type and each cast adds nothing. I still need to confirm that the declaration of `result` in this callback, and the callback's generic parameter, actually carry `CheckVerifyEntity`. If they don't, dropping the casts won't compile, and I would have to fix the type argument there. Since no other code file changes, I expect the typing is already in place.

I could instead pull `result.getData()` into one local variable. I'm keeping the change to the minimal cast removal so the logic stays recognisably the same. Behaviour must not move. The wrong-info row shows when the failed-reasons list is non-empty or supply is needed. The need-supply text wins when both hold. `handleResult` runs only when there are failed reasons. A null `getData()` would still throw as before. A test should cover the four combinations of those flags plus the failure path, where the row is hidden.